The store's banner carousel registers its page fragments on the activity's fragment manager instead of the store screen's own. Its auto-scroll also stops for good after the screen is paused and resumed. When the organisation response has no androidOptions, the store area stays empty. The store should own its banner pages, keep scrolling after resume, and always show content.

Right now StoreFragment2 builds BannerPagerAdapter with the activity's supportFragmentManager. The banner pages, StoreOffersItemFragment, therefore live at activity level and are not tied to the store fragment's lifecycle. I'm switching both adapter constructions to childFragmentManager. In onPause the autoScrollRunnable is removed, but only loadBanners posts it again. So I'll repost it in onResume with a 4000 ms delay, but only when pagerAdapter is non-null and has pages. I'll remove any pending callback first so it never runs twice. Separately, getJSONObject("androidOptions") throws when the key is missing, and the catch leaves frame_container without a child. optJSONObject with an empty JSONObject fallback lets the default StoreListFragment attach instead.

The instrumentation helper membershipSheet in HomeJobsTest looks for StoreOffersItemFragment in home.supportFragmentManager, so it will stop finding pages. It now has to search the child fragments of every shown StoreFragment2. The membership sheet itself is still looked up by tag on the activity manager, which I assume stays correct. The test should confirm that clicking the banner's offerImage still opens that sheet.